Recording an audio message crashes on devices that have no 480p camcorder profile, because setup assumes the profile always exists. On those devices recording should still work, falling back to a sensible standard container format, so users can send voice messages.

Right now setUpMediaRecorder sets the audio source and then reads CamcorderProfile.get(QUALITY_480P). It passes that profile's fileFormat straight into setOutputFormat. When a device has no such profile, the lookup probably returns null, and dereferencing it throws before the recorder is configured. So the whole recording flow fails on hardware that lacks a 480p camera profile. That is odd, since this is audio only. I'll keep the profile as the first source of the container format so devices that have it behave exactly as before. When it's null I'll fall back to MediaRecorder.OutputFormat.MPEG_4, which is widely supported for audio.

The call order MediaRecorder needs stays the same: source, output format, output file, encoder, prepare. I'll update the doc comment to mention the fallback. It's worth checking that the encoder chosen later and the file extension from getAudioFilePath still match an MPEG-4 container. A test should stub the profile lookup to return null and assert MPEG_4 is set without throwing. A second test should assert the profile's format is used when the profile exists.